The Retrofit service for the location-spoofing check is named `ZaldaDexApi`, and its header binding type and request/response entities carry the same name. The name says nothing about what they do. Rename them to describe the spoof check so the networking code reads clearly.

In this module, `provideZaldaDexApi` builds a Retrofit instance against `getLocationUrl()` and creates `ZaldaDexApi`. The only thing that interface does is POST a spoof-check request, and `NetworkLocationRepositoryImpl.checkSpoofing` uses it through `checkSpoof`. The name is unclear to anyone reading the code. I'm doing a pure rename to `SpoofCheckApi`, with the same base URL, the same builder and the same method. I'm not folding the call into an existing service such as `GeoSubmitService`, because keeping it as its own interface keeps the rename free of behaviour change.

The rename has to land everywhere in the same change. That covers this provider and its import, `provideAnalyticsService` in `NetworkModule2`, the repository constructor parameter, and the Dagger factory that takes a `Provider<SpoofCheckApi>`. The `ZaldaDexInput` header bindings become `CommonHeaders`. The `BaladZaldaDex*` request and response entities become `BaladSpoofCheck*`. Anything else importing the old names still needs a look. A test should pin down that the repository still rethrows `CancellationException` as-is and maps every other failure through `DataErrorMapper`.